The cloud config object's boolean flags, including the room TIK switch, are moving from getter-style calls to plain property access. The keep-alive timeout code still calls the old method form and needs to use the new form. Without that update it no longer compiles against the config, and the "poor network" warning on media ping-pong timeout must keep working exactly as before.

When the media ping-pong times out, KeepAliveSender records a ROOM_CHANGE_MEDIA_PING_PONG_TIMEOUT error and flushes the log cache. If VchatCloundConfig.isRoomTikEnabled() is true, or RoomStateManager reports isLinkImEnabled, it tells RoomLanriTiaHelper to show the "当前网络不佳" warning. VchatCloundConfig is being reworked so flags like isRoomTikEnabled, isGeetestEnabled and isRoomMonitorLog become properties. The method-call form here is probably what breaks. So I switch this call site to property access. Because a Kotlin property named with an "is" prefix keeps that name, the call becomes isRoomTikEnabled with no parentheses.

This is purely a syntax change. The condition, the OR with isLinkImEnabled, the message text and the pingPongWaitTime > 20 branch stay the same. I won't touch the config internals or add wrappers. Other callers across the app need the same update. Not every accessor converts, though: isLoveMatchStyleExp1() and isCommentGeetestEnabled() stay as function calls, so each call site needs checking individually. A test should confirm that on a ping-pong timeout the warning still fires when either flag is on, and stays silent when both are off.